The history screen's background job that runs when the tabs pause is written against unclear short type and method names (zb.g_2, gc.p_2, xb.d_2, k, b, f and similar), unlike the standard Kotlin coroutine and Android types that the rest of the history package now uses. It should read and behave like an ordinary coroutine lambda. When it resets the history state, it should also leave the screen out of multi-select mode, as hiding the fragment already does. Otherwise a stale selection title or selection mode could remain after the tabs reload.

TabPauseJob is a two-argument suspend lambda. Its constructor takes the HistoryFragment and a continuation. The create-style method b builds a fresh instance. The invoke-style method f casts the scope and continuation, creates a job and runs its body with the unit value. The body, k, checks the incoming result and calls HistoryStore.reset(). It then reads host.tabAdapter three times and calls reload() on scanFragment, createFragment and favoritesFragment, skipping any that are still null. If tabAdapter itself is null, it throws through hc.h_2.g("tabAdapter"). All of this depends on short names whose meaning is unclear from the names alone.

HistoryFragment, TabAdapter and TitleStateFunction are moving to the real types: Fragment, FragmentManager, LifecycleOwner, LiveData, Intrinsics, Function1 and Unit. HistoryStore's API is changing with them. In onHiddenChanged, the old pair HistoryStore.reset() and HistoryStore.setActive(false) becomes clearSelectedItems() and setSelectionMode(false), and the observed LiveData is now HistoryStore.selectionMode. TabPauseJob still calls reset(), so it has to follow. While it does, I want it to match onHiddenChanged rather than clear only the selected items. Before, the job left the active/selection flag alone, so a pause could empty the selection while the title stayed in selection mode.

I'll make the class extend SuspendLambda and implement Function2. Its overrides become create and invoke, and the body goes into invokeSuspend. Continuation, CoroutineScope, CoroutineSingletons, ResultKt.throwOnFailure, Unit.INSTANCE and Intrinsics.throwUninitializedPropertyAccessException replace the short names one for one. I considered adding a single combined reset helper to HistoryStore. But onHiddenChanged already calls the two operations separately, and matching that keeps the two call sites easy to compare. I'll keep the reset ahead of the reloads, as the existing comment requires, so each reload sees the cleared state.

The null handling stays as it is. A tab fragment that hasn't been bound is skipped. A missing tabAdapter still throws, now with the standard uninitialized-property exception and the same "tabAdapter" message. invoke still runs invokeSuspend directly and returns Unit, ignoring the suspended marker. That is fine, because the body never suspends. setSelectionMode(false) probably pushes a value to the selectionMode LiveData, which drives TitleStateFunction kind 0. Whether that update must be posted rather than set, if the job isn't on the main thread, needs a look in HistoryStore and wherever the job is launched.

The other files in this change are already switching to the new HistoryStore names. Anything else that calls reset, setActive or reads HistoryStore.state still needs checking. A test should launch the job with a HistoryFragment whose adapter has only some tab fragments bound. It should confirm that the selected-items map is empty and selection mode is false before any reload(), that each non-null tab reloads exactly once, and that null tabs are skipped. A second test should show that a null tabAdapter throws with "tabAdapter" in the message after the store has already been reset.